Status codes and numeric limits appear as bare numbers (200, 304, 404, 2147483647, and others) in the stats upload, the strings update check and a hash function. They should read as named values so readers see what each means. Behaviour must not change.

Right now StatsManager deletes the locales, found and missing stats only when responseCode equals a literal 200. Its hashCode takes phraseId modulo the literal 2147483647L and adds langId. UpdateTask switches on literal 200, 304, 400, 401, 403, 404 and 409. Nothing is broken, but a reader has to know by heart what each number means. I will use the HttpURLConnection constants for the status codes and Integer.MAX_VALUE for the modulus. These are compile-time constants, so they are legal as switch case labels. The values are identical, so behaviour stays the same. 426 has no matching HttpURLConnection constant, as far as I know, so it stays a literal.

In hashCode, phraseId is probably a long, given the L suffix. That means the int Integer.MAX_VALUE widens to long and the remainder matches the old one exactly. The comment's example, phraseId 2147483648 with langId 3 giving 4, still holds, and negative ids still give a negative remainder. I still need to check that StatsManager already imports java.net.HttpURLConnection. Tests should pin down three things:
- stats files are deleted only after a 200 response;
- 304 still reschedules the check;
- hashCode returns the same values as before for large and negative ids.